When a user has no saved state and country, clicking a local ad can crash the app or fail to send the request. This happens when the current location or the user id has not been stored yet. The request should still go out, with empty values for anything missing, and no crash.

In the fallback branch, where `user_state` or `user_country` is not saved, the code reads `user_current_state`, `user_current_country` and `uid` with a null default. It puts those values straight into `params` under `State_Name`, `CountryName` and `User_Id`. Before the `User_Id` put, it passes a second `getString("user_current_country", null)` to `Log.d`. If the current country was never stored, `Log.d` gets a null message, and Android's logger throws on that. Null values in `params` probably also break the request body when the params are encoded; that encoding still needs a look. I want empty strings as the defaults in this branch so the params and the log call always get a non-null value.

I'll also log the `user_country` local instead of reading the preference a second time, so the log and the sent value always match. I'll update the comment above the branch to say that absent values are now empty in the fallback branch. A test should clear all location preferences and `uid`, trigger an ad click, and check that there is no exception and that `State_Name`, `CountryName` and `User_Id` are sent as empty strings.